The settings test for job 87 (Den soundbar with Google Cast) only covers the signed-out case, where tapping "Google cast" under Music sources lands on the welcome/sign-in page. The signed-in flow is not checked at all. That flow should show the Cast user agreement first. Accepting it switches Cast on at the soundbar and leads to a learn-more page. Going back from that page ends the agreement, and tapping "Google cast" again then opens the Cast settings, whose "Legal info" lists "Open source licenses". The agreement and learn-more pages must behave correctly within this flow, and the flow needs test coverage so it cannot silently break.

Today `SourcesCastTest` has a single case, `googleCastAsksToSignIn`. It uses `openSettings()`, taps "Music sources" and "Google cast", and asserts that the page in the animator is a `WelcomeView`. That only proves the signed-out path. Nothing checks what a signed-in user sees, even though that is the path that actually turns Cast on at the soundbar.

The agreement page (`DraleRixAgreementPage`) and the learn-more page (`WebLinkPage`) each declare `getFlags()` returning 512, but it is a plain public method with no `@Override`. I need to check whether anything calls it. Probably the base page reads that value through `getChildCount2()` instead, so the 512 never takes effect, and these pages likely don't get the behaviour that value is meant to give them. The name `getChildCount2` is unclear, but it is the method the base class exposes. I'll implement it with `@Override` in both pages so the compiler ties them to the base, and I won't add another lookup of `getFlags`. I still need to confirm that no other caller relies on `getFlags`.

For the test, `openSettings()` doesn't sign in, so I'll build the start by hand. I'll launch with `AppStart.launch()`, call `SignIn.signIn()`, click `caption_settings`, and idle for 1000. Then I walk the flow. "Google cast" must show `DraleRixUserAgreementView`. Clicking `accept` is asynchronous, so I'll wait with `AppStart.waitUntil(200, …)` until `CastAcceptController.hasEvent(Event.ACCEPTED)` and not assume a fixed delay. After that the page must be `WebLinkView`. Pressing `caption_back` and idling should end the agreement, and a second tap on "Google cast" must reach `DraleRixSettingsView`, not the agreement again. That second tap is the important edge: it shows acceptance is remembered. Finally, "Legal info" must expose the text "Open source licenses", which I'll find with `AppStart.findText` and check with `assertNotNull`.

I'll rename the case to `googleCastAgreementAcceptedOpensItsSettings` and update its doc comment. I'll drop the now-unused `openSettings` and `WelcomeView` imports and add the imports for the new views, `AppStart`, `SignIn`, `CastAcceptController` and `assertNotNull`. The signed-out welcome check goes away from this file, so I should check whether another test still covers it.